The discover recommendation list shows stale state when block rows are recycled. A bottom divider that was turned on for the last block stays visible on other blocks. The smaller top margin used by H5 blocks carries over into game blocks. An H5 block can keep the title click behaviour left from a game block. Download progress updates are also wrong: only the most recently bound game list is refreshed, and the refresh crashes if no game block has been shown yet. Every bound game block should show its own progress, and each row should look and behave according to its own data.

Right now the adapter's convert method calls setVisible on R.id.line only when layoutPosition equals data.size - 1, and nothing ever hides it. Once a holder has been the last row, it keeps its divider after being recycled to any other position. The type-1 branch sets layoutParams.topMargin to 15, which is raw pixels. The type-2 branch never resets the margin, so a holder that was once an H5 block keeps the reduced margin as a game block. The type-2 branch probably installs a click listener on the title row, llGangetTitle. The type-1 branch never clears it, so a recycled H5 block would still react to taps in the way a game block does.

Progress is broken in a different way. The single lateinit field discoverGameListAdapter is overwritten on every type-2 bind. updateProgress loops over data and calls that one adapter once per block of any type. Only the last-bound game list gets updates, it gets the same call repeatedly, and reading the field before any type-2 bind throws UninitializedPropertyAccessException.

For the visual state, I make every bind path set what it depends on. The non-last branch hides the line with setGone. Type 1 clears the title listener. Type 2 restores the top margin. I don't want to hardcode the default margin, because it comes from the item layout. So I read the layout params before any branch touches them and cache topMargin in a nullable mDefaultTopMargin the first time. The first bind sees the untouched layout value, so that cached value is the real default. Type 2 then assigns mDefaultTopMargin ?: 0.

For progress, a list of adapters would collect stale entries as holders rebind. A map keyed by the view holder keeps one entry per live holder. Before the type checks in every bind I remove the holder's entry, and type 2 adds it back with the new inner adapter. A holder recycled into an H5 block, or into any other type, therefore stops getting updates. updateProgress then iterates mGameListAdapters.values, calls each one once, and does nothing when the map is empty, which removes the crash. I leave the lateinit field alone for now, since type 2 still assigns it. Whether anything else reads it needs a look before deciding if it can go.

Some edge cases remain. Types other than 1 and 2 now drop their map entry but get no margin reset, so they behave as before in that respect. A holder that leaves the screen without being rebound stays in the map until its next bind. It still receives updates for a list nobody sees, which costs little. The map is presumably keyed by holder identity; whether BaseViewHolder overrides equality still needs checking.

Tests should pin down several things. A holder bound as the last block and then rebound elsewhere has its divider gone. A holder bound as type 1 and then type 2 gets the original top margin back, and the reverse clears the title click. updateProgress reaches each distinct bound game adapter exactly once, skips adapters whose holder became an H5 block, and does not throw when no game block was ever bound.